The subordinate adapter, like several other list adapters in the app, is written against unclear short names: it extends `RecyclerView.a_2`, calls `mObservable.b()`, `j.b.b.d_2.a(...)`, `binding.a(...)` and `binding.b()`, and builds its image request through `d.c.a.*` types. These names do not match the published RecyclerView, data-binding, Glide or Kotlin runtime APIs. The code is hard to read and unlikely to build against those libraries.

The adapters should use the public, documented names of those libraries. Behaviour must stay exactly as it is today so the screens keep working.

Today `SubordinateAdapter` extends `RecyclerView.a_2<SubordinateViewHolder2>`. `setSubordinates` and the constructor check the list against null through `j.b.b.d_2.a("subordinateList")` and then `throw null`. The caller's list is stored by reference and observers are told through `mObservable.b()`. On bind, the item goes into the row's binding with `a(3, item)` and is flushed with `b()`. A click listener is attached for the position. The profile image view is null-checked with a no-argument `d_2.a()` followed by `throw null`. Then a `d.c.a.g.e_2` options object is chained and handed to a request builder obtained from `d.c.a.c_2.c(context).a(url)`, all inside a try block that prints failures. None of these names say what they do.

The need is simply to speak the libraries' real vocabulary:
- `RecyclerView.Adapter` and `notifyDataSetChanged()`.
- `setVariable` and `executePendingBindings` on the binding.
- `Glide.with(context).load(url)`, then `apply(requestOptions)` and `into(imageView)`.
- `RequestOptions` with `placeholder(R.drawable.ic_user)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`.
- Kotlin's `Intrinsics` for the null checks.

The arguments make most option calls easy to map. I read the two argument-less calls at the head of the chain as `centerCrop()` and `circleCrop()`, in that order, because this is a profile image. That reading is an inference, so I'll check the rendered avatar. `mObservable` in particular is probably not reachable from a subclass of the published adapter, so `notifyDataSetChanged()` is the right call rather than a field access.

I could instead add small shim classes carrying the odd names so callers stay untouched. That just keeps the unreadable surface alive. The sibling adapters need the identical treatment anyway, so rewriting to the real names everywhere is cleaner:
- `SupervisorListAdapter` drops its `d_2` and `d.c.a` imports for `Intrinsics` and the Glide types.
- `TeamAttendanceAdapter` uses `setVariable(8, item)`.
- `SchoolAdapter` and further adapters get the same swap.

For the null branches I'll call `Intrinsics.checkNotNullParameter(null, name)` and keep the existing `throw null` after it. The branch still always throws, just through a named helper. `Intrinsics.throwNpe()` replaces the bare check on the image view. `checkExpressionValueIsNotNull` keeps the same message strings. Whether those helpers exist and aren't deprecated in the Kotlin runtime on the classpath still needs a look. So do the Glide dependency and its version, because `circleCrop` and `RequestBuilder<Drawable>` need a reasonably recent release.

Edge cases have to survive untouched:
- The list is still held by reference, so outside edits change `getItemCount`.
- A null context still skips the image request and leaves the previous drawable.
- A missing binding or image view still throws outside the try block.
- Load errors are still printed and swallowed.
- The layout is still inflated from the injected context, not the parent's.

Nothing about ordering or argument values should move, including binding variable id 3 here and 8 in the attendance adapter.

A test should pin down several things:
- `setSubordinates` with a real list makes `getItemCount` follow that list, and a registered `AdapterDataObserver` receives `onChanged`.
- Passing null to the constructor or `setSubordinates` throws. I'll assert the exception type once I confirm which one the runtime's `checkNotNullParameter` raises.
- `onBindViewHolder` sets variable 3 on the binding and executes pending bindings.
- The row click listener reports the bound position.
- With a null context, no Glide request is issued.